SUBSTITUTE is still written against the old function API. It registers under the TEXT category, uses the VALUES argument mode, and its evaluator hooks take ArgList. The text and statistical functions are being moved to the renamed categories, argument kinds and argument-list type. SUBSTITUTE needs to follow so it compiles and still appears under string functions.

SubstituteFunction's constructor passes FunctionCategory.TEXT to the superclass and sets argMode to ArgKind.VALUES. Its newEvaluator and afterEvaluate overrides take an ArgList. Sibling functions are moving at the same time. DOLLAR goes from TEXT to STRING, CORREL and COUNTIF go from ADVANCED to STATISTICAL, and all of them switch their hook parameters to NodeArray. Once the base class's hook signatures change, @Override will probably fail on these two methods. So the edit is forced for compiling, and a local adapter would not help. I map TEXT to STRING as DOLLAR does. For argument mode I pick ArgKind.VALUE, since SUBSTITUTE takes scalar strings, not references like CORREL and COUNTIF.

The bodies keep their behaviour. SubstituteInstance still receives the argument list. afterEvaluate still starts resultType at _ct_error_value with _wse_invalid_value. Only the path that finds a usable occurrence switches the result to text. Any Operand-typed locals further down probably need the same switch to Expression that DOLLAR makes, and that needs checking. Tests should cover the 3-argument and 4-argument forms, the #VALUE outcome for an unusable occurrence, and the STRING category listing.